The "copy bet" / "place again" action in the My Bets UI goes by an unclear internal name, `LorviLia`, across callbacks, view-state fields and composables. That makes the feature hard to find and reason about. Rename it consistently to a copy-bet name that matches what the action does.

In this footer composable, the "place again" callback comes in as `onLorviLiaClick` and goes unchanged to `MyBetsReportView`. It runs through the whole chain: the list component maps it to `MyBetsAction.Copy(bet.id)`, the single and multiple views pass it to the header dropdown and the report button, and the view states expose `lorviLiaButtonViewState` and `lorviLiaVisible`. The name says nothing about the action. I am doing a pure rename to `onCopyBetClick` rather than adding an alias, because a wrapper would leave two names for one action.

Because this is a named-argument rename, every signature and call site has to change together, or the build breaks. The callers are MyBetsMultipleView, MyBetsSingleView, MyBetsHeaderView, the report view and the list component. The view-state fields, the icon resource id and the tutorial component and view model also change. The test tag "EvtaVioLorviLiaButton" keeps its value so existing UI tests still find the button. Behaviour does not change, so the tests should confirm that tapping the copy button still fires `MyBetsAction.Copy` with the right bet id.